The Forge platform hooks still take a chunk to decide whether a block state may emit light, and they have no way to ask whether a state is empty. Callers should be able to ask both questions from the block state alone, without a chunk at hand. The Forge side should also name its vanilla calls readably, like the rest of the code.

Right now mayEmitLight(BlockState, BlockGetter) passes the caller's chunk to getLightEmission at the origin, and the constant is written BlockPos.f_121853_, which is unclear next to the readable names elsewhere. The chunk is never used as a real location anyway, since the position is always the origin. So it only forces callers to have a chunk on hand. I'm dropping the parameter and querying an EmptyBlockGetter.INSTANCE at BlockPos.ZERO. I keep the existing caveat in the comment: a block whose light depends on its position is still judged by what it gives at the origin. An empty getter may shift the answer for blocks that read their neighbours or block entities. I accept that, but it needs a check.

The service also needs an emptiness question, so I'm adding isEmpty, answered on Forge by vanilla's state.isAir(). The PlatformHooks.Service interface, every other platform implementation, and every caller of mayEmitLight have to change to match. A test should pin down that plain light sources still report true, and that air reports empty while stone does not.